Context menu text currently takes its styling from a generic shared preset rather than a deliberate weight. Menu item text should render in medium font weight so titles look consistent with the rest of the chat UI's typography, and callers should get that weight directly from the defaults.

Right now ContextMenuDefaults exposes textStyle as a style.Holder and sets it to Holder.preset. That is an indirect, generic value: whatever the preset carries decides how menu text looks, and nothing in this class says it should be medium weight. What I want is for the defaults to state the intended weight directly. So I'm retyping textStyle as androidx.compose.ui.text.font.FontWeight and setting it from FontWeight.Companion.getMedium(). The style.Holder import goes away here and the FontWeight import takes its place. I'm leaving the name textStyle alone, even though it now holds only a weight. The sizes, letterSpacing and the note that cornerRadius tracks verticalPadding all stay as they are.

Changing the field's type breaks every caller that treated it as a Holder. The code that builds menu item text probably reads textStyle, so it needs a look and has to pass the value as a font weight instead. A test should check that textStyle equals FontWeight's medium value and that menu titles render with it.